The film playback activity uses bare numbers for player states and track selection. It switches on 1 through 5 for idle, preparing, buffering, ready and ended. When mute is toggled it selects track 1 with an index of -1 or 0. Only comments explain what these numbers mean, and they are easy to misread or get out of step with the library. The wanted outcome is code that reads in terms of the library's own playback states and track meanings, with the same behaviour.

Today the player-state callback clears readiness and then switches on the integer playbackState. The cases are 1 through 5, and a comment maps them to idle, preparing, buffering, ready and ended. Buffering shows the loading view and marks the controller as buffering. Ready sets the ready state and clears buffering. Ended calls onCompletion and hides the loading view. onVolumeChanged calls mPlayer.selectTrack(1, mute ? -1 : 0), and its comment says unmuting selects the first track of renderer 1 while muting selects -1. This works only as long as those numbers match ExoPlayer's constants and the wrapper's renderer indices. Nothing in the code enforces that match.

I'll import com.google.android.exoplayer.ExoPlayer and switch on ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. The constants are compile-time values, so they work as case labels. For muting I'll pass Player.TYPE_AUDIO as the renderer and ExoPlayer.TRACK_DISABLED or ExoPlayer.TRACK_DEFAULT as the track index. I'll also reword the comment to talk about the audio track, not renderer 1. I'm keeping the switch itself and the state handling exactly as they are. The goal is readability, not new logic, so I'm not restructuring the listener.

The unqualified Player probably refers to the project's player wrapper class. I need to confirm that Player.TYPE_AUDIO exists there and equals the old index 1. I also need to confirm that TRACK_DISABLED and TRACK_DEFAULT equal -1 and 0 in this ExoPlayer version, and that the STATE_* values are still 1 through 5. If any of these differ, behaviour changes without warning. A test should check that each playback state still drives the same controller and loading-view changes, and that muting disables the audio renderer while unmuting restores its first track.